The sticker tool's test class has two tests that run almost the same scenario: open the editor on a photo, open the sticker tool, and place the free emoji s_3 as the first sticker. One test only checks that the pack list and the pager both hold four entries. The other checks that the sticker's own pack stays on screen. The duplicate setup makes the suite slower and harder to maintain. The wanted outcome is a single test that still checks both the one-page-per-pack count and the shown pack.

Today placingTheFirstStickerInTheEditorKeepsOnePageAPack and theFirstStickerPlacedGoesToARecentPackAndItsOwnPackStaysShown both open the editor with a 200 by 100 blue photo. Both open the BEAUTY_STICKER tool from mgBeautyEditorLayoutTabAdd, wait for items on page 0, and tap item 2 of page 0. Each then waits until the sticker view holds one sticker. After that, the first test asserts that mListFolder has size 4 and that getMViewPageAdapter().count is 4. The second remembers the folder at index 0 beforehand, idles the main looper for one second, and checks that the current item of toCustomStickerViewViewPagerSticker points at that same folder. The only real difference is what each test asserts afterward.

I fold the two count assertions into the second test and drop the first test. Keeping the more descriptive test means the shown-pack check stays where it is. The count assertions go right after the wait for one sticker and before the one-second idle. That is the same point at which the first test checked them, so the counts are still taken at that moment, not after the pager has had time to settle. I move the comment explaining that the first use lists s_3 as recently used onto the tap in the kept test. I also note "one page a pack" on the adapter check so the intent of the dropped test's name survives.

No other code needs to change. The merged test now pins down three things: the recent pack plus the served packs of sticker_v2.json give four folders, the adapter has one page per folder, and the pager still shows the emoji's own pack.